The bundle table that the terminal scope builds for circuits comes out wrong. The publishers handed to CircuitBuilder do not land in the slots they are meant for. The synch-channel sizes, which should fill the per-connectable unit table, appear to end up elsewhere, and the key route ends up as the unit table. The table is also not kept in the terminal scope for reuse. I want each source wired to its intended role, and one table stored and returned per terminal scope, so later lookups share it.

The factory method builds several publishers from terminalScope. It passes them to the CircuitBuilder constructor in the order circuit provider, properties, count-N, synch channel sizes, resolver, loopback, the key route (held in a local named unitTable), and the provider. It then hands the wrapped CombinedTable to terminalScope.resolveMapping with a static PortHelper. The local name is misleading. The field comment says unitTable is a Map<CircuitConnectable, ConnectionSize>, which sounds like the synch channel sizes, not a key route. So the arguments are probably out of step with the constructor's parameters. I still need to confirm this against the constructor signature.

I'll reorder the call so the key route comes third, count-N fourth, resolver and loopback next, and the synch channel sizes in the slot the key route held. I'll rename the local to feedSource so its name stops claiming to be the unit table. I'd rather fix the call site than reshuffle the constructor, because other callers may depend on its current order.

For the caching, I'll switch to the scope's getOrStore with a ScopeKey instance, so the first built table is stored under that key and returned on later calls. This replaces resolveMapping with a PortHelper, which I don't think keeps the result for reuse. The key must stay a single static instance, or each call would miss the cache.

A test should build the table twice from the same terminal scope and check that the same instance comes back. It should also check that the unit-table role is fed by the synch channel sizes and that the key route reaches its own slot.